The camera test fires a surface-changed callback on only one view, the animation background, and always at a fixed 960x540. That breaks when the screen size differs from the movie's size. The test should bring up the activity's surfaces however the rest of the suite does.

In shutter(), after clicking CameraActivity.shutter, I find the WidgetAnimationBg in the decor view. I then use shadowOf(ar).getFakeSurfaceHolder() to call emitSurfaceChanged with PixelFormat.RGBA_8888 at 960x540. That hard-codes one view and one size. ActivityTopTest is moving to a 1200x600 screen and now scales movie coordinates with RATE_W and RATE_H against Device.VIDEO_W and VIDEO_H. So surface sizes should come from a shared helper, not from constants in each test.

I'll call Device.createSurfaces(screen) instead. It probably walks the activity's views and emits surface changes at the screen's real size. Once it does, the PixelFormat import is unused and goes. I still assign ar, because other tests probably read it. The test should show that the shutter flow still reaches a drawable surface without fixing its size. I still need to check that createSurfaces covers WidgetAnimationBg.